When the notifications screen is rotated or otherwise recreated, things go wrong. The old activity stays subscribed to the event bus after it is destroyed and keeps receiving ClassEvents. The new activity loses its reference to the restored feed fragment, so refreshing the feed fails. Rotation should leave exactly one live subscriber, and refresh should keep working.

NotificationActivity registers with EventBus in onCreate and never unregisters. Every destroyed instance stays on the bus, leaks, and keeps getting ClassEvents. The feed fragment has a similar problem. When savedInstanceState is null, onCreate creates ProfileFeedFragment and adds it to fragment_container. On recreation the fragment manager restores that fragment, but the feedFragment field stays null, so refreshFeed probably dereferences null. I'll fix the fragment in the else branch by looking it up with findFragmentById on fragment_container. That avoids adding a second fragment.

For the bus, I'll unregister in onDestroy rather than onPause, because the comment says events must still arrive while the screen is paused. I'm pairing it with the register in onCreate and calling it before super.onDestroy(). The test should build the activity, recreate it, and call refreshFeed on the new instance without a crash. It should then assert that EventBus no longer has the old instance registered.